Our binding classes, FragmentHomeBinding among them, extend a base class named y0.e_2 and inflate through its static method n. These names say nothing about their purpose, which makes the bindings hard to read and maintain. Each binding should extend a clearly named data-binding base class and call an inflate helper whose name states what it does. Inflation behaviour must not change.

Right now FragmentHomeBinding extends y0.e_2. Both static inflate overloads first read y0.b_2.a so the shared DataBinderMapperImpl is set up. Then they call y0.e_2.n with the inflater, R.layout.fragment_home, the root and attachToRoot (or null and false), and a trailing null. The result is cast to FragmentHomeBinding. The same pattern repeats across WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. So this is a rename that has to happen in every binding class at once, not just this file. I'll point them all at databinding.ViewDataBinding with inflateInternal.

I'm leaving the y0.b_2.a mapper read as it is. It still does the setup job, and renaming it would be a separate step. The argument lists and casts stay the same, so each layout should still produce the same binding object. The base class itself has to end up named databinding.ViewDataBinding with a static inflateInternal taking these same five parameters, and anything else referring to y0.e_2 probably needs a look. A test should inflate fragment_home through both overloads and check that the result is a FragmentHomeBinding with its header and footer bindings filled in. It should also check that attachToRoot is respected.